When the house list is opened with a region already set in the search request, that region has to survive other filter choices. Today nothing checks that picking a price keeps the region (建邺区) on its tab and keeps the results limited to that region. Without such a check, a later change could quietly widen the list back to the whole city.

This change touches only the test class. The fragment itself, and its handling of a request that already carries a region, is left as is. The tests already in the class check that the first tab reads "建邺区" after a choice and that the popup then closes. None of them starts from a `HouseSearchRequest` whose `region` field is set before `HouseListV1811Fragment.create` runs. So I build a request with `city_id` from `DalvodorConfig.getCurrentCityCode()` and `region` "202". I host it through `ListKit.host`, then wait until there are five rows and five tab children. After that I check that tab 0 shows "建邺区".

Next I pick entry 4 on the price tab with the existing `pick(f, 1, 4)` helper, which should be "4万以上". I wait for three rows and compare titles as a set, so the order of the rows does not matter. The cost is a dependency on the fixture data: five rows for the region, and three of them above that price. If the fixtures change, this test breaks. I expect the fragment to already pass this test. If it fails, the merge of price and region in the fragment needs a look.